The "liao liao" team fragments, such as Home3LiaoLiaoTeam2Fragment, take their group id and image list only through constructor parameters and have no no-argument constructor. When the system recreates them, for example after a configuration change or process death, instantiation fails or the data is lost. They should survive recreation with their data intact.

Right now Home3LiaoLiaoTeam2Fragment keeps groupId and list as constructor vals. The FragmentManager rebuilds fragments reflectively through a no-arg constructor and hands back only the saved arguments Bundle. There is no such constructor here, and no data goes into the arguments. That is the cause. Its sibling fragments (JunShi, Hufa, OidLao, Xia, VIP, and the plain Team fragment) share the same pattern, so I'm fixing them together in the same style.

I'm choosing the least invasive fix, not newInstance factories that would mean rewriting every call site. I give the constructor parameters defaults ("" and an empty list), which makes a no-arg constructor available. An init block copies the values into arguments with bundleOf, and the list is wrapped in an ArrayList so it can be stored as a string ArrayList. groupId and list become getters over requireArguments(), so existing callers still compile and a recreated instance reads the restored bundle. One effect: the list becomes a copy, so the caller's later mutations no longer reach the fragment. That's acceptable. A test should recreate the fragment and check that groupId and list come back unchanged.